Several test classes each build their own fake installed package, and each does it differently. Some have no data folders, some have a plain byte file instead of a real APK, and the paths are inconsistent. Tests should install packages the same way, shaped the way the device holds them, so that the tests stay trustworthy and easy to maintain.

The install helper in HomeTest writes a cache-dir file named after the package, filled with time × 100 zero bytes. It hand-fills PackageInfo with only the package name, version "1.0", last update time, label, flags and source dir. There is no version code and no data directories. MultiSelectTest and the cache-wiper test in ShellJobsTest each carry their own variant. So the fake packages differ from one test to the next, and code that reads dataDir or opens the APK as a zip sees something unlike a real device.

I'm moving this into one shared TestSupport.install that builds a proper zip APK and the data folders, then returns the PackageInfo. HomeTest still needs its own extras. The file size must track time, which probably drives size or sort checks, so I overwrite the returned sourceDir with the padded bytes. Then I set lastUpdateTime and the flags and install the package again. A test should confirm that Home still orders and labels these packages as before.